On the product detail screen, the parameter tab does not show the product's specification rows (for example material and size) under the banner, price and tab header. The detail tab should show the header and images again. Shoppers need to see the parameters on that tab.

Right now the header view is inflated without a parent and added as the first row of imageList through imageAdapter, so the banner, prices, tags and tabs scroll with the images. The param_tab handler only makes paramList visible and hides imageList. paramList has no adapter I set up here, so the parameter tab probably shows nothing, not even the header. I'll give paramList a LinearLayoutManager and a BaseQuickAdapter of strings on android.R.layout.simple_list_item_1, one row per parameter. A view can only have one parent, so I won't inflate the header twice. Both tab handlers will call a moveHeader helper that hands headerView to whichever adapter is becoming visible. The helper still needs writing, which is why I'm importing ViewGroup. I also still need to check where the parameter strings get filled into paramAdapter.

In the test, I'll click param_tab and scroll param_list to its last item. Then I'll wait until "材质：小叶紫檀" and "规格：2.0cm×108" are shown. After clicking detail_tab, the parameter text should be gone and image_list should be shown again.